Nothing in the tests checks how the main activity hosts its screens. We want a test that launches the app the way the launcher does, confirms Home is the root screen, and confirms each bottom-navigation tab puts its own screen at the root. The backstack should stay at one entry, so tab switches never pile up.

Today the TestApp helper only starts the stub content server, sets the URL system properties, and offers looper helpers like idleUntil and idleFor. There is no way for a test to get a started MainActivity or see what Conductor is showing. A test of tab navigation needs three things. It needs the activity built, set up and visible, with the stub server already running so the first loads hit it. It needs the router for the controller container. It needs the controller on top of that router. I'll fetch the router by calling Conductor.attachRouter again on R.id.controller_container. Conductor keeps one router per container, so this should return the activity's own router rather than a new one. That is probably better than exposing a field on MainActivity. I touch server before building the activity so its lazy setup runs first, then idle briefly for the first loads.

The test should walk every tab and end on Home. After each switch it should assert the top controller's class and that backstackSize is exactly 1.